The stored model classes and their tests currently refer to Realm types and accessors through one-letter names like q, x, d() and b(String). Nobody can tell what these mean. I want them to use the real Realm API and the proxy interface names, so the code is readable and builds against the library.

Track extends q and implements x. getNumber returns d(), getTitle returns e(), and b(String) overrides the title setter. These single letters are unclear. In Realm's terms they stand for RealmObject, the generated TrackRealmProxyInterface, and the realmGet$/realmSet$ accessors. Reciter, Favorite and the tests use the same opaque names, with j for Realm, s for RealmResults, .a(0) for get(0) and j.k() for getDefaultInstance(). So I am renaming everything together, not just Track: the overrides have to match the interface method names, or the class no longer compiles.

The behaviour has to stay exactly as it is. The getters still go through the overridable accessors rather than the fields. setUrl still writes the field directly, and I am updating its doc comment to name realmSet$title. The tests should keep pinning the same rules: padding in the track URL, caching in loadTracks, and the parcel leaving out the favourite flag. Other callers of the old names probably still need a look.